The creative tab registry hard-codes the mod id as the string "northstar_aeronautics_compat" rather than using the mod's single declared id. If the id is ever renamed or mistyped, the tab quietly registers under the wrong namespace. The tab should follow the mod's id automatically.

Right now NorthstarAeronauticsCreativeTab builds TAB_REGISTER with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "northstar_aeronautics_compat"), a literal copied by hand. That is the same kind of magic value as the raw NBT type numbers 10 and 6 elsewhere in the project, which I am also swapping for the Tag.TAG_COMPOUND and Tag.TAG_DOUBLE constants. The fix is to import the main mod class, NorthstarAeronautics, and pass NorthstarAeronautics.MODID, so the namespace has one source of truth.

I am not adding a private constant in this class or reading the id from mod metadata at runtime. Either would just move the duplication around. The registered tab name "northaero_creative_tab" stays as it is. MODID probably already equals the current literal, but I still need to check that, because a mismatch would change the tab's resource location and its translation key. Other registries probably repeat the same literal and need the same treatment. A quick check that the tab still appears under the expected id is enough.